The feed adapters inflate several community layouts, namely the product discussion card, the similar-products row and the product reviews section, into binding classes whose names have nothing to do with those layouts: CardListBinding4, GroupsListBinding2 and LoaderLayoutBinding. Someone reading ImageGifFeedAdapter cannot tell which layout a binding belongs to, and a wrong pairing is easy to write and hard to spot. Each of these bindings should carry the standard name derived from its layout. ImageGifFeedAdapter and the view holders it builds should then agree on those names, and the feed should look and behave exactly as it does today.

In onCreateViewHolder of ImageGifFeedAdapter, three view types inflate through DataBindingUtil.inflate and then cast the result. VIEW_TYPE_PDP_DISCUSSIONS inflates R.layout.item_community_product_discussion_outer and casts it to CardListBinding4. VIEW_TYPE_SIMILAR_PRODUCTS inflates item_community_similar_products and casts it to GroupsListBinding2. VIEW_TYPE_PDP_REVIEWS inflates item_community_product_review_outer and casts it to LoaderLayoutBinding. The resources are correct. Only the class names are misleading, and since the casts follow whatever name is generated for each layout, the cast is the place where a mismatch would surface.

I want each binding to use the conventional name derived from its layout file: ItemCommunityProductDiscussionOuterBinding, ItemCommunitySimilarProductsBinding and ItemCommunityProductReviewOuterBinding. The other option is to keep the odd names and explain them in comments. That would leave the real confusion in place, and the same bindings are also used in QandAFeedAdapter and in the view holders, so comments would have to be repeated in every one of those files. Renaming is cleaner. In this file the work is to swap the three imports and the three declared types and casts. The layout resources, the arguments passed to inflate and the view holder constructor calls all stay as they are.

The rename has to go through every file at once, or the build breaks. CommunityProductDiscussionViewHolder, CommunitySimilarProductsViewHolder and CommunityProductReviewOuterViewHolder each declare their binding parameter with the old type, and QandAFeedAdapter inflates the same three layouts. I'm also renaming other bindings that are misnamed in the same way, such as the top and bottom strip bindings, the QnA detail binding and the home category item binding. I will grep for any leftover references to the old names. The remaining imports in this file, such as CardItemBinding2 and SingleViewBinding, probably need a similar check, but I'm leaving them out of this change.

No runtime behaviour should change, so the main check is compilation. Beyond that, a test that inflates each of the three view types in ImageGifFeedAdapter should confirm that the correct view holder comes back and that binding.root is attached without a ClassCastException.